Every RSA helper in the app still makes 1024-bit key pairs and asks for plain "RSA". That leaves the mode and padding to whatever the provider defaults to, so what actually gets used can differ from one device or provider to another. Encryption in StockTabActivity and the other senders should move to 2048-bit keys with one explicit padding scheme. Decryption should expect exactly the same. Senders and receivers then agree on the format everywhere, and the documented size limits stay accurate.

Right now encryptRsa builds a new 1024-bit pair on each call and replaces the static privateKey. It encrypts text.getBytes() with Cipher.getInstance("RSA"). The decrypt method in this class rebuilds a PrivateKey from PKCS#8 bytes and also calls getInstance("RSA"). Because the transformation is bare "RSA", the padding is whatever the provider picks. The Javadoc's promise of "at most 128 bytes, fewer with padding" is only as reliable as that default.

I'll set the key size to 2048 and name the transformation "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" on both the encrypt and decrypt sides. I could keep bare "RSA" and only enlarge the keys, but the format would still depend on the provider. The whole point is that what one helper writes, another helper reads, and that only works if both name the same padding. So every sender and every decryptor has to switch together: SearchStockActivity, PortfolioFragment, stockListFragment, MostMarketFragment, OrderListFragment, FavoriteStockFragment and StockDiagramActivity. Any receiver I miss will fail in doFinal with BadPaddingException. I still need to check the files not listed here for other uses of getInstance("RSA").

Edge cases follow from the new sizes. OAEP with SHA-256 on a 2048-bit modulus accepts at most 190 bytes of input, so the Javadoc has to say that instead of 128. Ciphertext grows to 256 bytes, which makes the Base64 strings longer. Any code that assumes the old length needs a look. Charset handling stays as it is: getBytes() and new String() with the platform default. A test should do a round trip through encryptRsa and the decrypt method using privateKey.getEncoded(). It should also check that a 190-byte input works, that a 191-byte input throws IllegalBlockSizeException, and that the ciphertext is 256 bytes long.